The view-binding classes, such as ProfileEmptyView_ViewBinding, do not all look up their views through the same helper. Some call viewbinding.helpers.ViewFinder, some call e.b.c_2, and some call terse Utils.d/c/b methods. All of them should use ButterKnife's own Utils lookups, with readable method names, so the bindings are consistent and easier to maintain.

ProfileEmptyView_ViewBinding currently imports viewbinding.helpers.ViewFinder. It binds mEmptyText, mEmptyLink and mEmptyIcon by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. The class already implements ButterKnife's Unbinder, so routing the lookups through a separate helper is an odd choice. Sibling bindings use other helpers: c_2.d in some, and Utils.d, Utils.c and Utils.b in RequestDetailsActivityV4_ViewBinding. I want one vocabulary everywhere, so I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The arguments and their order stay the same: source, R.id.empty_text, R.id.empty_link and R.id.empty_icon, the field strings, and TextView or AccelaIcon. The existing comment still holds, because all three ids must exist in profile_empty_view with those types or binding fails before any text is set. Other bindings need the same edit, including IONCategoryChipView, ForgotPasswordView, the custom dialogs and the activity's DebouncingOnClickListener callback. I still need to check whether ViewFinder is used anywhere else before removing it. A test should inflate profile_empty_view, confirm all three fields are bound, and confirm that a missing or wrongly typed id still fails with the field name in the error.